On the subway screen, once a user has saved favourite stations, the favourites sit at the top. Below them, the nearby stations and subway lines lists should show every row, reachable by scrolling the screen. Today rows that belong in those lists are missing below the favourites, so some stations and lines cannot be reached at all.

The test in FavoriteStationsTest already buys a pass, grants location permission, places the user at Örs vezér tere and taps the favourite-subway button. It only checks which station is nearest. It never saves any favourites, so it never covers the case where favourite cards push the two lists down. My guess is that locationSubwayStationsRecyclerView and subwayLinesRecyclerView sit inside an outer scrolling container with a bounded height. That would make them lay out only the rows that fit, so the rest never appear. I still need to confirm this in the layout and the fragment before I change how the lists size and scroll.

For the test, I seed two favourites through setFavoriteSubwayStations, "M2-3" Deák Ferenc tér and "M3-2" Újpest-Központ, before the activity starts. Once the nearest station has settled, for each of the two RecyclerViews I assert that the adapter's getItemCount equals getChildCount. That is the exact property I need: every row is laid out and can be scrolled to, and none are left unbound.